The preference helpers that store downloaded VPN config text are named getString2 and getBoolean2. Those names say nothing about what the helpers read. The boolean one checks a marker saved next to a config, not an ordinary boolean setting. Give them names that say what they do, so callers and tests read clearly.

The AppPrefs helpers have unclear names. getBoolean2 does not read a plain boolean: it reads key + "_flag", which the save routine writes beside the stored text to mark that a config string exists. getString2 reads the stored text itself. I am renaming them to getString and getStringFlag, so that a call like the one in FirstActivity's config loop shows that it is asking "has this config text been saved?". That loop skips the four fixed names and any config already marked, and it keeps doing exactly that. Only the call changes. The comment in the save routine that mentions getBoolean2 should also name the new method.

This is a pure rename, so every caller has to move with it: ServiceManager's default branch, and SplashTest, ConfigTest and ConnectTest. Anything else in the project that uses the old names still needs a search. The existing tests should pass once their calls are renamed. They already pin down that a downloaded config is marked and that an unknown name stays unmarked.